In the classroom display screen, switching to another group of rooms drops the room choice, even when a room in that group's list is already marked as selected. The choice should carry over to the room marked selected in the new list. Also, when changing the time fails, the user gets no feedback and needs a clear failure message.

When a group is picked, the listener calls initMemberData(position), refreshes adapterClassRoomMember and then sets preClickPosition to Integer.MAX_VALUE. The old index no longer matches the new list, so that reset is correct. But the rows in mGroupMemberData carry their own isSelected() flag, and a row already marked selected gets ignored, so the activity and the list disagree. I keep the reset as the default and then scan mGroupMemberData for a selected row, taking its index. A per-group stored index would not work: the rows themselves already hold the truth. With no selected row the value stays Integer.MAX_VALUE. If more than one row is flagged, the last one wins, which is probably not meant to happen. How initMemberData sets these flags still needs a look.

The error consumer for the time-change request only calls dismissProcessDialog(). It should also toast "更换时间失败" through ToastUtil using the application context. Tests should check that preClickPosition matches the flagged row or stays Integer.MAX_VALUE when no row is flagged, and that the toast appears when the request fails.